When an attendee search fails, the search adapter never reports that loading has stopped, so a spinner driven by its loading-status listener keeps spinning. The previous results also stay on screen as if they matched. A failed search should end loading and leave the list empty.

Inside the filter's TaskCallBack, the onLoadingStatus listener gets LoadingStatus.STOPPED only inside the `if (result)` branch. When result is false, nothing happens: no STOPPED, no change to `items`, no notifyDataSetChanged. The loading UI never hears that the search ended, and the old attendees stay visible. I'll report STOPPED once, before checking result, whenever the listener is non-null. Copying the call into an else branch would also work, but it duplicates the null check and could drift apart later. On failure I'll clear `items` and call notifyDataSetChanged so the list empties. The success path keeps replacing `items` with getAttendeesResult() and notifying.

filterResults is not updated on the failure path. Whether publishResults or anything else reads it afterwards still needs a look. A test should drive the callback with false and check three things: STOPPED is delivered, the adapter count drops to zero, and observers are notified. With true, it should check that STOPPED arrives exactly once and the new items appear.